The data-binding mapper cannot turn a layout's root tag such as "layout/activity_main_0" into the matching layout id, and it cannot turn a binding-variable id into a readable name. Code that starts from an already inflated view and works out its binding from the tag therefore has nothing to look up, and the mapper probably doesn't satisfy its base-class contract. The binding implementation classes likewise lack the field-change and set-variable callbacks. The mapper should resolve every bound layout's tag and report variable names, and the bindings should build and behave cleanly with no variables.

The mapper today resolves a binding from a layout id and a root view, and returns null when nothing matches. It has no way to go from the string tag that data binding writes on a layout's root view back to the layout resource. It also has no way to name a BR id. Both lookups probably belong to the base DataBinderMapper's contract. So I'm overriding getLayoutId(String) and convertBrIdToString(int) here, because this class is the one place that knows every bound layout.

For the tag lookup I'm using a HashMap keyed by the full tag string. It holds one entry for each of the 23 layouts in the project, from "layout/activity_activation_form_0" to "layout/send_friends_req_layout_0". I'm putting it in a private static holder class so it is only filled on first use. The SparseIntArray that the file already imports keys on integers, so it can't take a string tag, and a long chain of string comparisons would be harder to keep in step as layouts change. For BR ids, a SparseArray in its own holder is enough. The only id present is 0, mapped to "_all", because none of these layouts declare variables.

The edge cases need to be exact. A null tag returns 0 before any lookup happens. An unknown tag also returns 0, so the map result has to be checked for null before unboxing. convertBrIdToString simply returns whatever the SparseArray holds, which is null for any id other than 0. The keys must match the real tag format exactly, with the "_0" suffix, and every layout name must line up with its R.layout constant. A typo would silently give 0.

Alongside this, each binding implementation needs onFieldChange and setVariable. onFieldChange has an empty switch and returns false, because nothing is observed. setVariable returns true without storing anything, matching how the classes already treat executeBindings, which only clears mDirtyFlags. I still need to look over the other binding classes, such as the new IssueBinding, to make sure none are missed. A test should check a sample of tags against their R.layout ids. It should also check that null and unknown tags give 0, that id 0 converts to "_all", and that any other id converts to null.